The download list puts a banner ad every few rows, but the interval is written down twice. DownloadActivity inserts an AdView every ITEMS_PER_AD items, and the adapter separately hard-codes 4 to decide which rows are ads. A doc comment only warns that the two must match. If anyone changes the interval in one place, the adapter will cast video rows as ads or the reverse. I want one source of truth for the ad interval. I also want the small bits of needless clutter in the adapter cleaned up.

In the adapter, getItemViewType returns 1 when position % 4 == 0 and 0 otherwise. Its Javadoc says the 4 must equal ITEMS_PER_AD in DownloadActivity, whose addAdSlots puts an AdView at those positions. The constant there is private, so the adapter cannot refer to it and copies the literal instead. That duplication is the real risk. onBindViewHolder's case 1 casts items.get(position) to AdView, so a mismatch probably ends in a ClassCastException or in the wrong layout being bound.

The plan is to relax ITEMS_PER_AD from private to package-private and have getItemViewType compute position % DownloadActivity.ITEMS_PER_AD. This works only if the adapter sits in the same package as DownloadActivity. I should confirm that before relying on it, and make it public only if it does not. I could pass the interval into the adapter's constructor, but that widens the constructor for a value that is a fixed compile-time constant. A direct static reference is simpler. The Javadoc changes to say the adapter uses the activity's constant rather than warning that two numbers must agree.

While I'm in here, I'll drop the temporary viewHolder local in onCreateViewHolder and return the new holders directly. I'll remove the needless bannerHolder cast in onBindViewHolder, because holder.itemView already gives the container. I'll also rename adViews to adView in addAdSlots. None of this changes behaviour. A useful test fills items via addAdSlots with, for example, three videos, giving ad, v, v, v, ad. It should then assert that getItemViewType returns 1 exactly where items holds an AdView, including the empty-list case with a single ad at index 0.